The document upload screen's state class no longer builds against the current APIs it depends on. The theme colour accessors it uses to style the "urgent" status and the secondary status line have moved. Drafts now expose their loan doc guid and timestamp differently. The loan doc folder model has renamed constructor parameters. Other screens are being moved onto the same APIs at the same time. This class needs to compile again and behave exactly as it does now: same colours and text, same hiding of docs with rejected drafts, same draft replacement, and same handling of the "empty" guid.

This state class does four jobs. It builds an annotated status string, pushing a warning-coloured title style for "urgent" and a secondary-text body style for the rest. It filters out docs whose guid matches a rejected draft's loan doc guid. It swaps a draft in by matching timestamps. It also builds a `LoanDocFolder` in `withGuid`, with `LoanKey`s that repeat the same guid for both values. The member references and named arguments it uses no longer line up with the types. `ThemeAccessors.colors` gives way to `ThemeAccessors.localColorScheme`. `Document` now appears to expose `loanDocGuid` and `timestamp` as properties rather than getters. `LoanDocFolder` takes `loanAppID`, `loanID` and `id` instead of `loanAppId`, `loanId` and `folderId`.

Other files in this migration get away with import aliases, but that trick does not help here. These are member accesses and named constructor arguments, so I update the call sites directly. Adding shim getters or an old-named secondary constructor would only keep two vocabularies alive. For colours, `warning` maps straight across. For the body line, `secondaryText` becomes `subText`, which the e-sign screen also uses for its muted label. It is probably the intended equivalent, but I should check that the tone matches. The KDoc on `withGuid` names the old `folderId` parameter, so I reword it to say the folder's id.

Behaviour must not change. `withGuid("empty")` still stores "empty" as the id and a blank string as the guid. Any other guid fills both fields. Null `loanAppGuid` or `loanGuid` still yield null keys. The `getAvailableDocs` and `replaceDraft` logic keeps its equality checks and only swaps how the values are read. Tests should pin down a few things. `withGuid` with "empty" and with a real guid should produce the right id and guid. A doc matched by a rejected draft should be hidden, while one matched only by a non-rejected draft should stay. `replaceDraft` should replace only the draft whose timestamp matches.